After a failed donation payment, the result screen's button is supposed to take the donor back so they can try again. Instead it opens the single-campaign screen without the campaign data that screen needs. After an e-wallet payment the app starts on a fresh task, so nothing is there to fall back on. The donor should land on a working campaign list from which they can retry.

Right now both openCrowdfundingOnFailure and openCrowdfundingFromExtra in CrowdfundingResultActivity build a bare intent to CrowdfundingActivity and start it. That screen probably reads campaign extras which the result screen never has. When the result arrives through the deep link after an e-wallet payment, it may be the only thing in a new task, so there is no earlier campaign screen to return to. The cleaner target is ListCrowdfundingActivity, which needs no extras. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing list in the back stack is reused and the screens above it are dropped, instead of stacking a duplicate. Forwarding the campaign id instead would depend on the payment link carrying it, and that isn't reliable.

In CrowdfundingTest, the failure test gets renamed to say the button goes to the campaign list. It should check that the next started activity is ListCrowdfundingActivity and that the CLEAR_TOP flag is set. It should also check that the list actually builds from that intent, with its crowdfundingAdapter non-null. The existing check that no usersCrowdfunding record is written on failure stays. The EditText import in the test is unused, so it can go.